The multi-purpose callback class a_2 keeps its state in two fields named f and g. f selects which behaviour an instance stands for, and g holds the wrapped object that every callback method casts to its own type. These single-letter names tell a reader nothing. They also sit next to interface methods that use the same letters, such as f(View) and m. That makes the class, and callers like AboutActivity and its test that read g directly, hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

Right now a_2 implements a long list of callback interfaces. Two public fields carry its state. The final int f is set by every constructor and selects the instance's kind. The Object g holds whatever is being wrapped. Most methods never look at f. They just cast g to the type they expect: ActionMenuView in a and e, ActionPresenter in the presenter callbacks, CascadingPopup in d and k, SwipeDismissBehavior in f(View), ProfileInstallReceiver, and AdView in onConfigurationChanged. Only m switches on f. Kind 2 treats g as an AppBarLayout and every other kind treats it as a CoordinatorLayout. The no-argument constructor uses kind 18, puts a fresh Object in g, and creates a main-looper Handler that it does not keep. n only takes and releases the monitor of g.

The problem is readability, not behaviour. A field named f next to a method named f(View) is confusing. So is a switch on f inside a method named m. Outside code such as AboutActivity stores an int array in g and reads it back, and the reader has to know by convention that g means "the wrapped thing". I want the names to say what they mean: kind for the selector and target for the wrapped object. The constructor parameters already use those words, so the fields will match the arguments they are assigned from.

I considered two heavier alternatives: splitting the class per interface, or making the target typed. Either would remove the ClassCastException hazard the class comment warns about. But that is a behavioural and structural change with many call sites, and the kind values are shared across callers I haven't fully traced. A pure rename keeps every cast, every kind number and the switch in m exactly as they are. The fields stay public and keep their modifiers, so kind remains final and target remains mutable. The static field h is unrelated, and I leave it alone.

The rename has to reach every access inside the class. That includes the constructors, every cast site, the switch in m, the synchronized block in n and the AdView forwarding. The comments also mention g and f by name: the class Javadoc, the no-argument constructor's note, the comment in m and the note on n. Those need updating too, or they will describe fields that no longer exist. Outside the class, AboutActivity assigns and reads iconConfig.g, and the app test asserts against about.iconConfig.g. Both must switch to target. Since the fields are public, other callers may touch g or f too, so I still need to search the project for remaining uses before calling it done. The compiler will catch any I miss, because the old names will no longer exist.

Some edge cases to keep in mind. n must still synchronize on the same object, and with target unset it would throw as before. The kind-18 constructor must still assign its fresh Object after delegating to this(18). The method f(View) keeps its name, because it implements an interface method. Only the field changes.

For testing, the existing AboutActivity test is the natural check. It should keep asserting that each row's icon resource matches the int array held in iconConfig.target at the same index, and that still passing shows the rename kept the data flow intact. If anything covers m, it should confirm that kind 2 still routes to the AppBarLayout branch and other kinds to the CoordinatorLayout branch.